On the creation record screen, confirming the clear-all dialog should empty the work folder for the record type on screen (ID copies, images or videos) and blank the list. Today it does not work: the screen hands the dialog an empty listener, and the dialog's file code calls helper classes with unclear names. Users cannot clear their saved works.

Right now the dialog casts its listener to CreationRecordListener to reach the activity's mRecordAdapter. The activity, however, passes an empty anonymous ClearTipListener, so the cast probably fails the moment the user confirms. The folder work itself goes through a0.c(), r.i and r.g with a p instance. It is unclear what these are, and they likely do not match the utilcode public API at all. CreationRecordActivity uses the same kind of calls (r.q with q, ToastUtils.d), so both files have to change together.

I will build the path from PathUtils.getInternalAppFilesPath() and keep the sIsPic/isID choice of "/work/copy", "/work/img" or "/work/video" exactly as it is. Emptying uses FileUtils.deleteAllInDir, which clears the contents and leaves the folder in place. Listing in the activity uses FileUtils.listFilesInDir(path, false). The dialog gets a real CreationRecordListener(this).

Tests should cover three things. Confirming the dialog with files in the chosen folder leaves that folder empty and the adapter list empty. The other record folders stay untouched. An already empty list shows the no_data toast instead of opening the dialog.